The video list's playback callback is named as if it fires when a video finishes playing, but it actually fires when a row starts playing. The fragment that marks items read relies on it. The name should match what actually happens so callers aren't misled.

VideoAdapter exposes a single optional listener, set through setListener, where null turns notifications off. Its only method is invoked from the bind path with the position captured when the row was bound. As far as I can tell, that call sits on the path where a row begins playing, not where playback ends, so OnPlayCompleteListener and onPlayComplete describe the wrong moment. The parameter is also misspelled as postion. Renaming the interface and method to reflect "start" is cheaper and clearer than moving the call to a real completion hook. VideoChildrenFragment wants to mark an item read as soon as it is played, so start is the moment it needs.

Behaviour should not change: same position argument, same null check, same single listener. The fragment's anonymous implementation has to move to the new interface and method names, and I should probably search for any other implementers. A test should check that starting playback on a row calls the listener exactly once with that row's bound position. It should also check that a null listener causes no crash, and that the fragment marks the id of items.get(position).